In WheelPickerBinding3 the wheel picker field is called `wheelView`. Other bindings of the same kind call the same widget something else, so callers cannot use one name for it. The name should follow the common convention for this LoopView across bindings, so code that touches it reads and works the same everywhere.

WheelPickerBinding3 is an abstract binding. It holds a public final LoopView field named `wheelView`, and its protected constructor takes a parameter of the same name and assigns it. Sibling bindings use `loopView` for this widget, including ColorWheelBinding, WheelPickerBinding2 and FragmentPlatinumTemperatureBinding, or they are being moved to that name. This binding is the odd one out. Anything that walks these bindings in a uniform way, or that expects the generated id name, has to special-case it. So I am renaming the field and the constructor parameter to `loopView`. The parameter order and types stay the same, so subclass `super(...)` calls keep compiling by position.

The field is public, so every subclass and caller that reads `wheelView` on this binding breaks until it is updated. Examples are `setTag(null)` in `executeBindings` setup and content-description updates. I still need to look through the project for those uses. The layout id behind this binding probably also has to match `loopView`, or the generated subclass will disagree. A compile of all users is the main check. A test should confirm that the binding's `loopView` is the LoopView from the inflated layout.